The stored user profile can be read but not changed. When someone edits their name, user name, country, phone number or country code, or switches the newsletter or automatic email receipts options, the server saves the new value. The profile held in the app keeps the old one, though, so the next time a screen is built from it the user sees stale data until they reload. Saved changes should show up at once everywhere the profile is read.

UserProfile is a final, Serializable class. Its fields, such as countryOfResidence, extUserId, firstName, lastName, newsletterOptIn, phoneNumber, phoneNumberCountryCode, automaticEmailReceipts and userName, are only reachable through final getters. Nothing can update an existing instance. After a successful save, a presenter can only rebuild or refetch the profile, or leave the old values in place. The settings screen makes the problem plain. Once the automatic receipts call succeeds it wants to write the new value onto userRepo.profile, so the screen starts from the right state next time. Right now it has no way to do that.

The smallest fix is a plain setter for each field that the edit flows touch, keeping the same final style and String types as the getters. Rebuilding a whole new profile after each edit is the other option, but it would copy every field and risk dropping ones like password or the forgot-password URL. Apart from extUserId, fields that no screen edits stay read-only. The value type matters: automaticEmailReceipts and newsletterOptIn are Strings, so callers have to store a string form. The settings presenter uses enabled.toString(), which is probably what the code reading these fields expects, but that still needs a check. The repository profile may be null, so callers should write through a null-safe access, as the settings code does.

Other presenters, such as profile editing, probably need the same write-back after a successful save. A test should check that after a successful automatic receipts save, the repository profile's automaticEmailReceipts field holds the new value, and that after a failed save it is unchanged.